In the route detail screen, the action constant for editing a route's description is misspelled as "ROUT" instead of "ROUTE". It sits right next to the correctly spelled rename constant, and that makes it easy to misread, mistype or miss when searching. It is a private constant, so its name does not reach users. The wanted outcome is a correctly spelled name used the same way everywhere in the fragment. Renaming a route and editing its description must behave exactly as they do now.

The companion object in RouteDetailFragment defines ACTION_RENAME_ROUTE as 0 and the misspelled ACTION_EDIT_ROUT_DESC as 1. Three places refer to the misspelled name. Two `when` branches pair it with the rename action: the dialog result handler, which launches SaveRouteJob, and onClick. The third is the conditional in onClick that passes 1 or 0 to RouteDialogs.showRouteDialog. The code works correctly. The only problem is the name, which looks like a typo beside its neighbour and makes searching for "ROUTE" unreliable.

I will rename the constant in place and update every reference within this fragment. Its value stays 1, so the action codes passed to the dialog and returned in the result stay the same, and viewActions keeps the same integers. I considered adding a correctly spelled alias and keeping the old name, but that only adds noise for a private constant. Since it is private, no other file can refer to it, so nothing outside the fragment needs to change. I will still search the project for the old spelling to be sure it is gone.

No behaviour changes, so the main check is that the code compiles with no leftover reference to the old spelling. A useful regression test would pin down two things. Tapping the description row should open the route dialog with index 1 and the rename row with index 0. Either dialog result should still save the name and description together.